The LiveData that receives results from the like and collect requests in the profile detail list is named artZonesChild1Info. The name says nothing about its purpose and is easily confused with artZonesChildInfo, which carries download results. It should be renamed to describe what it holds, and every use should be updated.

Right now collectArtZonesListRequest and likeArtZonesListRequest both write into ProfileDetailListViewModel.artZonesChild1Info. Each sets it to null when resp.fail() is true and to the returned ListBean otherwise. The error callbacks of likeArtZonesList and the collect launch in the view model also set it to null. ProfileDetailListActivity observes it and calls update(it) when the value is non-null. The field sits next to artZonesChildInfo, whose observer calls update and then shows the downloaded toast. Names that differ only by a "1" invite the two to be wired up wrongly. I am renaming it to artZonesLikeCollectInfo, which says where its values come from.

This is a pure rename, so behaviour should not change. The null-on-failure meaning stays, and the comments that explain a null as coming from either call have to use the new name. Every reference must move at once: the field declaration, both request helpers, both error lambdas, and the activity observer. Any other references still need a check. A compile is the main check. An existing test that asserts null after a failed like or collect should still pass under the new name.